The screen tests read list rows the long way. QuotesScreenTest casts the ListView and TextViews inline, while FavoritesScreenTest and CustomScreenTest each define their own private text and count helpers that are bound to a single list. The tests should share one way to read a list's row count and a cell's text, so they stay short and consistent.

Right now QuotesScreenTest asserts on listView1 by fetching the ListView, asking its adapter for the count, and casting `row(R.id.listView1, i).findViewById(...)` to TextView for each cell. FavoritesScreenTest and CustomScreenTest each carry near-identical `text(index, viewId)` and `count()` helpers, differing only in the hard-coded list id (listView2 and listViewCustom). That duplication exists because the helpers can't take a list id, so each screen reinvents them, and QuotesScreenTest never got one at all.

I'll put `text(listId, index, viewId)` and `count(listId)` on AppTestBase, next to the existing `row`, and have all three tests call them. The per-class copies go away, along with the now-unused ListView and TextView imports. Note that `text` returns a String via toString, whereas the quotes test currently compares against the raw CharSequence, so using the shared helper makes those comparisons a plain String equality. Behaviour should otherwise be unchanged. The existing assertions, such as 100 rows and "Card 1"/"Card 2" labels, are the check.